The sleep-timer and picker dialog code uses confusing local names. One variable holding the computed close time is called sleepTime1, which reads like a second duration. The picker builder's local is called selectSpeedDialog, which suggests the wrong dialog. Rename both so the names match what the values are. Behaviour should not change.

In the sleep-timer callback, the selected minutes are turned into an absolute epoch-millisecond time: sleepTime times 60 times 1000, plus the current time. The result is stored in sleepTime1, formatted as HH:mm for the toast, and passed to onDialogButtonListener.onSleepTime. The name hides that this is a point in time rather than a duration, and it sits right next to sleepTime, which is minutes. I'll call it closeTime, which matches the toast text saying when playback will close. In buildPickerDialog, the local is named selectSpeedDialog even though it calls initPickerDialog. That name was probably carried over from a speed-selection builder, so pickerDialog fits.

Both variables are local, so nothing outside these methods refers to them. The listener signature and the return type stay as they are. I'm leaving the arithmetic alone. The existing comment already explains why the int product doesn't overflow. There is no new behaviour to test. A quick check that the toast and the onSleepTime value are unchanged is enough.